The catalog job tests that start from a drawer entry do not actually use the drawer. They reach into the stored startup menu and call the activity's menu-opening method directly, so a broken drawer, a missing menu icon or an untappable entry would still pass. The tests should open the drawer and pick the entry the way a user does.

Right now `fromDrawer` starts the app, iterates `AppDataStore.getStartupMenu()`, casts each item to `MenuItem2`, and for every item whose `getName()` matches the entry it casts the activity to `MainActivity` and calls `openMenuItem(-1L, item)`. Then it waits for idle. This skips the drawer UI entirely and ties the test to internal types and to the exact call a tap probably makes. It also silently does nothing if no entry matches, after which the test goes on against the start screen.

I'll drive it through the UI with the existing `tapAndWait` helper: first tap "menu_icon" to open the drawer, then tap the entry by its name. That exercises what a user touches. It probably also makes a missing entry fail at the tap instead of passing quietly, though I still need to check how `tapAndWait` handles a target it cannot find. With the loop gone, the `AppDataStore` and `MenuItem2` imports are unused, so they go. I also update the doc comment. Callers keep their signature. The tests should now pin down that the drawer opens from the top bar's icon and that each named entry is reachable and tappable there.